The preferences screen code is littered with casts that do nothing. Every lookup of a preference by key is wrapped in a `(Preference)` cast, even though the lookup already returns a `Preference`. The IDE and lint flag each one as an unnecessary cast, which buries the warnings that matter and makes the code harder to read. The same kind of redundant cast shows up in several other classes across the app. I want these cleaned out so the build is quieter and the code states only the casts it actually needs. Nothing about how the settings screen behaves should change.

In the preferences activity, nearly every preference lookup is written as `(Preference) findPreference(...)`. This covers the app version entry, the email entry, the group SMS plugin entry, the default export folder, SMS template management, view files, the send result code help, and the Google Voice accounts entry. `onSharedPreferenceChanged` uses the same pattern, as do two callbacks further down: the export folder dialog's confirm handler and the plugin count refresh. `findPreference` already returns `Preference`, so each of these casts converts a value to its own declared type. The compiler accepts them, but static analysis reports every one as redundant.

There is no bug underneath. The need is readability and a clean warning list. When a file has a dozen identity casts, a reader has to stop at each one and wonder whether a narrower type was meant. Real narrowing casts, like `(EditTextPreference) findPreference("pref_MobileColumnTitle")` and the `EditTextPreference` cast inside the `instanceof` branch, then get lost among them. I keep those narrowing casts exactly as they are, because they are required. I drop only the ones whose target type equals the declared return type.

I considered suppressing the warning at class level instead. That would hide future legitimate findings too, and the class already carries `@SuppressWarnings("deprecation")` on some methods for the deprecated `PreferenceActivity` API. I don't want to stack more blanket suppressions on top. Migrating to a fragment-based preference screen would remove the deprecation as well, but that is a much larger change and is not what this is about. Deleting the casts is the smallest edit that states the intent directly.

Edge cases are minimal because deleting an identity cast cannot change the value's type. In `onSharedPreferenceChanged`, `findPreference(key)` may return null for keys that have no preference on screen. Casting null to `Preference` never threw, and the following `instanceof EditTextPreference` check still handles null by being false. So that path behaves the same. The other lookups already dereference the result immediately with `setSummary` or `setOnPreferenceClickListener`. Any missing key would have failed the same way with or without the cast, and I am not changing that.

The same cleanup belongs in the other classes that have the pattern. `AccountManager.get` is already typed. `IBinder` is cast to `IBinder` in the service connection callbacks. `LayoutInflater.inflate` results are cast to `View` in the list and expandable list adapters. The more substantive companion is the recipients holder: its map is typed `Map<String, Object>`, which forces `getRecipient` and the reset loop to cast its values to `RecipientObject`. I'm tightening that map's value type to `RecipientObject`. That lets `getRecipient` and the reset loop lose their casts while keeping the same values, since only `RecipientObject` instances are ever retrieved from it; the send activity's call sites can drop theirs regardless, since `getRecipient` already returns `RecipientObject`. Whether anything else puts non-recipient values into that map still needs a look before I narrow the generic.

There is nothing new to unit test, since behavior should be identical. The check is that the project compiles without the redundant-cast warnings in these files, and that the settings screen still works end to end. The version summary should still show "Ver " plus the app version. The email, template, view files, help, and Google Voice entries should still open on click. The export folder summary should still update after choosing a directory. The plugin count summary should still refresh.